The select-picture loader implements RxUtil.Callback as a raw type. Because of that, its result arrives as a plain Object and has to be cast unchecked back to a list of media entities. The loader should be typed to the list it actually produces, so the compiler can check the flow from the background query to the adapter.

Right now SelectPicLoader implements the raw RxUtil.Callback, so doBackground receives a raw ObservableEmitter and accept takes an Object. accept casts that Object to List<SelectMediaEntity> before handing it to the picker adapter's setList. A comment justifies the cast by saying doBackground only emits the list built from MediaLoader.loadMedia. That holds today, but nothing enforces it. A later edit that emits something else would compile fine and only fail at runtime with a ClassCastException.

I'll parameterize the callback as RxUtil.Callback<List<SelectMediaEntity>>, type the emitter to match, and have accept take the list directly. Then the cast and its comment can go. I'm choosing this over keeping the cast with a warning suppression because the callback interface appears to accept a type parameter, so the compiler can carry the type across.

Whoever constructs this loader and hands it to RxUtil probably doesn't need changes, but the call site is worth a look. This is the same kind of raw-type cleanup as removing the binding cast in the permission callback.

There's no change in behaviour. A test should confirm that the loaded media still reaches the adapter and that the dialog is still dismissed afterwards.